The HTTP callback adapters, such as AdsListErrorFunction, extend and return types with unclear names like rc.i_2, qc.l_2 and fc.l_2.a. This makes them hard to read and hard to match against the Kotlin function types their callers expect. They should use the standard Kotlin runtime types so the code is clear, without changing behaviour.

Today AdsListErrorFunction extends rc.i_2, implements qc.l_2, and returns fc.l_2.a from invoke after handing the throwable, null included, straight to callback.onError. These names do not say what they are. From the shape of the class (a single-argument invoke returning a singleton), they most likely play the roles of Kotlin's Lambda, Function1 and Unit.INSTANCE. I'll refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I won't add a local alias or wrapper, because the sibling adapters are being moved to the same types and they should all stay consistent.

The forwarding logic stays the same: no wrapping, no filtering, and null still passes through. The same swap is needed in the other success and error adapters and in DownloadInstallService$getApk$2. Any remaining uses of the old rc, qc or fc types in the project still need a look. A test should check three things: invoke forwards the exact throwable, including null, to onError; it returns Unit.INSTANCE; and an instance can be passed where a Kotlin Function1 is expected.